Debug logging is split between two helpers, LogUtil and LogUtil2. Screens such as the astro people search still log through LogUtil2. All debug output should go through the single LogUtil helper, so logging behaves consistently and the duplicate helper can eventually be retired.

Today FindPeopleWithAstroActivity imports LogUtil2 and uses it in one place. It logs the assembled search JSON under the "find" tag just before checking whether the object is empty. The same pattern shows up across many screens and views, including ViewPagerScroll, MyFansActivity, BuyGoldListActivity and UserBlockActivity. Each of them calls LogUtil2.d with a tag and a message. The fix is mechanical: swap the import and the call to LogUtil.d and keep the tag and message text exactly as they are. That way any log filtering by tag still works.

I am assuming LogUtil offers a d(String, String) with the same meaning. That needs a check, including whether it gates output on a debug flag the same way. Every other LogUtil2 caller has to move at the same time, or LogUtil2 cannot be dropped. A search for leftover references should come back empty. There is no behaviour to unit-test beyond the build compiling and the "find" log line still appearing.